The drawing screen reads and deserializes the stroke model from assets twice every time it opens, throwing the first result away. Each asset model should be loaded once. The load code in the three screens that use it should also lose its needless clutter.

When the source is an asset, HanZiActivityDraw calls FileUtils.getModelFromAsset once and discards the result. It then calls it again and casts the result to FreeDrawSerializableState. That doubles the asset read and deserialization for no gain. I will keep a single call and assign its result to mState. The casts on that call in this screen, TestBishunActivity and ShowBiHuaActivity can go too, provided getModelFromAsset hands back FreeDrawSerializableState directly. I still need to confirm its declared return type, or the three call sites will not compile. The getFile branch keeps its cast. The null check after loading still returns early, so a missing or unreadable asset behaves as before.

In the loop that builds stepList, p is the same object as path.getPoints().get(j). Assigning p.isFirst to itself does nothing, so I am dropping it. The j == 0 || p.isFirst == 0 test is unchanged. A test should check that stepList and mAllPoint for a known asset come out the same as before, and that the asset is opened only once.